The question bank screen still calls the page-jump helper as a free function, passing the activity in as the first argument. The rest of the project is moving these helpers to extension-style calls on their receiver. This screen should follow the same style, with navigation unchanged for the alert button, banner items, and the alert banner.

QuestionBankFragment navigates in three places: the 104 branch, which opens config.alertURL; clickBannerItem, which opens the banner's url; and the alert banner tap, which sets MyConstants.PAY_CHANNEL to "question-banner" and then jumps. All three call jump2NextPage(mActivity, url). The helper is now shaped as an extension on the activity, the way other files turn transResImg(x) into x.transResImg(). So these call sites must become mActivity.jump2NextPage(url).

I keep the nullable argument in the 104 branch, mQuestionBankBean?.config?.alertURL, as it is. The extension probably still accepts a nullable url, but I need to check its signature. I also keep the order in the alert banner handler, where PAY_CHANNEL is assigned before the jump. The helper probably reads that value, so the order matters. Any other callers of the old two-argument form elsewhere in the project still need a look.

A test should pin down that each of the three taps still opens the same url, and that PAY_CHANNEL is already "question-banner" when the banner's jump runs.